The back-battery screen's binding uses positional names like textFirst, textSecond, textThird and imageTextFirst. These say nothing about what each view shows, so it is easy to put the price or elapsed time in the wrong view. Give the views names that describe their content, and keep the screen's behaviour the same.

Right now applyOrderInfoView writes the elapsed time since dto.getStart_time() into textThird. It writes "￥" plus the price into both textSecond and textFirst. Nothing in those names tells me which one is the order price and which is the amount to pay, or that textThird is the duration. So I am renaming the views after their roles. textThird becomes timeText, textSecond becomes priceText, textFirst becomes payPriceText, textFourth becomes agreementText, and the two ImageTextViews become couponItem and vipItem. This is only a rename. The values and formatting written to each view stay exactly as they are.

A rename by itself, rather than also changing the layout, keeps the risk small. The binding class fields and its constructor parameters have to change together. The layout view ids probably need to match so the generated binding agrees, and that still needs a look. Any other references also have to move, including the journey test, which checks that payPriceText starts with "￥". That assertion should keep passing after the rename.